The filter pipeline's frame types carry names that say little: the frame-producing class is called just Frame, and its FrameInfo fields read frame and texture. Renaming these to say what they hold (a frame source, a texture id) would make filter code easier to read. BaseFilter and every filter subclass should keep working unchanged.

BaseFilter implements Processor. Its process method takes and returns a Frame.FrameInfo, and it keeps the last output in an outputFrame field. createOutputFrame(Frame, int, int, int) builds a new Frame.FrameInfo from the frame, a texture and the dimensions. The subclasses read frameInfo.frame, frameInfo.texture and the framebuffer objects' framebuffer and texture fields. Those names are vague: "frame" names the producer, not a frame, and the bare "texture" and "framebuffer" hide that they are GL ids. So the producer type becomes FrameSource, and the fields become source, textureId and framebufferId.

In BaseFilter that means the outputFrame field, the process signature and createOutputFrame, whose parameter type changes but whose argument order stays the same. This can't be done in one file. Processor's process declaration, the FrameSource class itself, the framebuffer holder, and every override and caller all have to move together. MultiQuadFilter, FaceSharpenFilter and BeautyStickerFilter are among them, and Processor and any remaining callers still need a look. The compiler will catch anything I miss. No behavior should change, so the existing rendering tests just need to keep passing.